Both activity test classes repeat the same work. Each declares the panel's SIM number and has its own copy of the check that the last text went to that number with the expected body. Each also passes the number into the phone fixture every time. This duplication should live in one place, so the number and the sent-text check can't drift apart between test classes.

Right now Phone.startedBefore takes the SIM number as its first parameter and writes it into MyPref under "simnumber". Meanwhile MainActivityTest and SettingActivityTest each keep a private NUMBER of "09121234567". Each also has a private assertSent that reads Phone.lastSms() and compares the destination address and the text. Every caller passes the same NUMBER, so the parameter carries no real variation. The number belongs with the phone fixture. I'll give Phone a package-visible NUMBER constant and have startedBefore store it directly, which drops the parameter. I'll also move assertSent into Phone, using JUnit's assertEquals.

Both test classes then lose their NUMBER field, their assertSent copy and the ShadowSmsManager import. They call Phone.startedBefore(password, savePass) and Phone.assertSent. Where they type or compare the number, they use Phone.NUMBER. The tests should behave exactly as before. In particular, each assertSent must still check both the destination and the body of the last SMS. Any other callers of startedBefore still need a look, since they would now pass two arguments instead of three.